AppComponent still builds the visitor database through the static `Room.databaseBuilder` factory and gets its pinner from `CertificatePinning.getPinner`. Both entry points are going away, and DiProvider is moving off the same factory. AppComponent must keep creating the "visitors" database at version 1 and the HTTP client's pinner exactly as it does today.

Right now the visitor database is created inside a synchronized block with a double null check on `VisitorDatabase.instance`. It calls `Room.databaseBuilder(cloudContext, VisitorDatabase.class, "visitors")`, sets version 1 and casts the result of `build()`. The HTTP client setup gets its `CertificatePinner` from `CertificatePinning.getPinner(createCloudSession())`. The static factory on `Room` is probably just a thin wrapper that passes the same three arguments to the `RoomBuilder` constructor. So I can construct `RoomBuilder` directly with the same context, class and "visitors" name, then drop the `persistence.Room` import. DiProvider gets the same treatment for "calvario.db". Keeping the file name identical matters, because a different name would open an empty on-disk database.

For the pinner, I switch the call to `CertificatePinning.installSecurityProvider(createCloudSession())`. It still returns a `CertificatePinner` that goes through the existing non-null check. I still need to confirm that this method returns the same pinner `getPinner` did for that session. A test should check that the visitor database is still named "visitors" at version 1 and is created only once under the lock. It should also check that the client still receives a non-null pinner.